In both watermark save actions, capturing the watermark view into a bitmap is wrapped in the same try/catch at each call site. That duplicated guarding should go. A failed capture should be logged and turned into a null result in one place, so both actions report a failed save the same way.

Right now `WaterMarkImageAction` and `WaterMarkTextAction` each call `__convertView2Img` on the UI thread inside their own try/catch. The catch logs through `Logger.error` and leaves a local `captured` as null. Then they copy it into a final `shot` for the background runnable. `__convertView2Img` itself creates an ARGB_8888 bitmap from the view's width and height and draws into it with no guard. A zero-sized view or an allocation failure would therefore throw out of it. That is why every caller has to remember the try/catch.

I'll move the try/catch into `__convertView2Img`, have it return null on exception, and document that the save reports the null. Each caller then shrinks to a single final assignment. Catching `Exception` keeps the current behavior; an `OutOfMemoryError` still isn't caught, same as before. The runnable's null handling stays unchanged. A test should check that a zero-width view yields null without throwing, and that the save then reports failure and still dismisses the dialog.